The myTarget interstitial adapter, and the other mediation adapters, depend on shared helper classes in the mediation base package whose names say nothing about what they do. In this adapter it is hard to tell which class handles errors, request parsing, privacy settings, custom targeting, adapter info or bidder tokens. Some of these names also match listener classes in the adapter's own package, which makes the code confusing to read. These helpers should have descriptive names that state their role, and every adapter should refer to them by those names. Runtime behaviour must not change.

Today the interstitial adapter imports `mtb`, `mtc`, `mtd`, `mte` and `mtf` from the base package. It refers to the base `mta` only by its fully qualified name. It keeps four final fields, `a`, `b`, `c` and `f`, all built in the constructor. The load path works like this. It wraps `params` and `extraParams` in an `mtd` and reads the slot id through `g()`. If the slot id is null, it reports a failure built by the base `mta.a("Invalid ad request parameters")`. Otherwise it creates a new listener `e = new mta(adapterListener, a)`, calls the static `mte.a(requestParams)`, wraps the request in an `mtf`, and creates the `InterstitialAd`. Any exception during setup becomes a failure built by the base `mta.b` with the exception message. `getAdapterInfo` returns `mtb.a()`, and the bidder token path calls `mtc.a(context, listener)` without passing `extraParams` on.

The problem is only about reading the code. The base names are opaque, and `mta` means two different things in one method. The bare `mta` is the adapter-local listener. The qualified one is the shared error factory. The banner adapter has the same clash with `mtb`, where the bare name is a local listener and the qualified one is the shared info provider. A reader has to check the import list to know which class is meant, and that is easy to get wrong.

I will give the shared base classes names that describe their role. `mta` becomes the errors class, `mtb` the info provider, `mtc` the token loader, `mtd` the request params, `mte` the settings class that applies privacy choices, and `mtf` the custom-params class that copies targeting. I could also rename the adapter-local `mta`/`mtb` listeners or the one-letter method names such as `g()`, `a()` and `b()`. I am leaving those alone on purpose. Renaming only the types keeps the edit mechanical and easy to check, and the local classes stop being confusing once the shared ones have distinct names. The error class keeps its fully qualified form at the call sites. It no longer collides with anything, so this is only a style choice and costs nothing.

Behaviour has to stay exactly the same. Constructors take the same arguments. Static entry points stay static. The error message text stays as it is. The null check on the slot id still runs before any listener or ad object is created. I need to make sure none of the new names collide with a class in an adapter's own package, or a bare reference would quietly resolve to the wrong type. The settings class should still push user consent and age restriction to `MyTargetPrivacy` only when each value is non-null. The custom-params class should still set the age only when it is present.

The rename reaches well beyond this file. The banner adapter uses the same helpers. The Unity Ads helpers (`uaa`, `uab`, `uac`, `uae`, `uaf`, `uai`) get the same treatment in the Unity interstitial adapter and probably elsewhere. The base classes themselves move to files under their new names. Any other adapter, such as a rewarded one, that imports these helpers still needs a look so that nothing keeps a stale import.

Tests should show that nothing observable moved. A request with no slot id should fail with "Invalid ad request parameters" and create no ad. An exception during setup should be reported through the error factory with its message. `getAdapterInfo` should return what the info provider gives. The bidder token request should reach the token loader with the context and listener. For the settings and custom-params classes, null consent, null age-restriction and null age values should leave the SDK untouched, and non-null values should be applied.